In the new source/destination pair wizard, the Description text field reuses the same layout data object as the Name field. SWT controls each need their own layout data, so sharing it can make the layout misbehave. Give the description field its own layout with the same appearance.

Right now descField calls setLayoutData(gdata) with the same GridData instance that the name field already uses. The comment beside it even says so, and argues it is harmless because gdata is reassigned to new objects further down. SWT's GridLayout, though, keeps per-control cache state inside each GridData. Sharing one instance between two controls is unsupported and can give wrong sizing, or a warning when layout runs. The "left unchanged" argument only covers later reassignment of the variable. It says nothing about the layout itself writing into the object.

The fix is a separate GridData for the description field with the name field's settings: FILL horizontal alignment, minimumWidth 100, and grabExcessHorizontalSpace. I also rewrite the comment. I should check that these match how gdata is set up for the name field, so the two fields still line up. A test, or a quick manual check, should confirm the two controls hold distinct layout data objects and that the description field still stretches horizontally.